The seek map interface is hard to read and use. Its methods are called `d()`, `g(long)` and `h()` and the type is `s_2`. Other code refers to the same idea as `media.SeekMap` or `SeekInfo`. I want one clearly named `SeekMap` in the extractor package, with readable method names. Then implementers such as `OffsetSeekMap`, along with their tests and callers, say what they mean.

Right now `OffsetSeekMap` implements `s_2`. It forwards `d()` and `h()` to its delegate. In `g(timeUs)` it takes the delegate's seek points and adds `offset.b` to the position of each one. The time stays unchanged. The test builds an anonymous `s_2` and checks that both points shift by 44 and that the other two calls pass through. The names hide the meaning. From how they are used, `d` reports whether the map is seekable, `g` returns the seek points for a time, and `h` returns the duration in microseconds. So I'll consolidate on `extractor.SeekMap` with `isSeekable`, `getSeekPoints` and `getDurationUs`.

This is a pure rename, so behaviour has to stay identical. The offset arithmetic and the use of `r`/`t_2` don't change. Other places need updating too: the Kotlin imports of `media.SeekMap` and `media.UnseekableSeekMap`, and the listener method `setSeekInfo(SeekInfo)`, which becomes `seekMap(SeekMap)`. Any other implementers of `s_2` probably still need a look. The existing test only needs its import, type, override and call names renamed. It should still pin down that both seek point positions shift (144, 244) while their times stay at 7 and 17, and that seekability and the duration of 5000 pass through.